The provider functions that build the parcel-creation view models and helpers no longer match their classes. ParcelRoutViewModel, ChoosePudoViewModel, MisaNorViewModel, ParcelCreateViewModel, SelectDeliveryOptionUseCase and CurrentLocationChecker have new constructor parameters, some renamed and some replaced by different collaborators. The providers still pass the old argument names and counts, so the module does not line up with the code it wires. The container must build each of these objects with the collaborators they now declare, so the app and the new Robolectric flow tests (for example, the route step) can resolve them.

Each provider in this file takes a Koin `Scope` and calls a constructor, filling every argument with `scope.get()`. Most calls use named arguments, and those names are now stale. ParcelRoutViewModel is still called with `resProvider`, `volumetricValidator`, `customModel`, `countryModel`, `resetParcelCreationUseCase` and so on. ChoosePudoViewModel still gets `deliveryLimits` and `useCase`. MisaNorViewModel still receives `parcelCache` and `sessionCache`. ParcelCreateViewModel still gets separate loading and error observers. CurrentLocationChecker gets four positional arguments, one of them `scope.androidContext()`. The constructors have moved on, so these calls no longer match.

Some of the changes are only renames, and for those I just use the new names. `resProvider` becomes `resourceProvider`, `analytics` becomes `analyticsManager`, and `getDeliveryLimits` becomes `getDeliveryLimitsUseCase`. Other parameters are now different collaborators. In ParcelRoutViewModel, `customModel` becomes `getUserCountryAndZipUseCase`, `countryModel` becomes `getCurrencyTypeUseCase`, `insuranceUseCase` becomes `getInsuranceFeeUseCase`, and `resetParcelCreationUseCase` becomes `dropParcelInsuranceUseCase`. ChoosePudoViewModel drops the delivery limits and takes a `meestLocationProvider`. MisaNorViewModel swaps the two caches for `prepareInsuranceFullDataUseCase` and `insuranceFeeRadioGroupUseCase`. ParcelCreateViewModel now takes `observeAlertsUseCase` and `observeMessageBusUseCase` in place of the loading and error observers. CurrentLocationChecker now needs only a context.

I will name every argument, including the leading ones that are positional today. MisaNorViewModel's first two arguments and ParcelCreateViewModel's first one currently depend on parameter order, and the comment above MisaNorViewModel calls out that dependency. Each `scope.get()` is typed from the parameter it fills, so a positional call quietly asks for whatever type now sits in that slot. Named arguments tie each `scope.get()` to its parameter by name instead of by position. The module in the other file is moving to named arguments in the same way, so this stays consistent with it. I will also add trailing commas so future additions change a single line.

For CurrentLocationChecker I will pass `context = scope.get()` rather than `scope.androidContext()`. That only works if a `Context` is registered in the container. Koin's Android setup usually registers one, but I still need to confirm how the test graph starts Koin. I also need to check that `scope.get()` resolves to the context type the constructor wants and not only to `Application`.

The main risk is resolution, not compilation. Every new parameter type must have a definition somewhere in the container: `MeestLocationProvider`, `GetUserCountryAndZipUseCase`, `PrepareInsuranceFullDataUseCase`, `InsuranceFeeRadioGroupUseCase`, `DropParcelInsuranceUseCase`, `ObserveAlertsUseCase`, `ObserveMessageBusUseCase`, `GetReceiverDataUseCase` and `GetCurrencyTypeUseCase`. I still need to confirm each one is declared. Koin resolves definitions lazily, so a missing one will only surface when the view model is first requested, not at startup. ChoosePudoViewModel's parameter order also changed: `saveParcelPudoUseCase` now comes after `saveParcelFiltersUseCase`. Named arguments make that irrelevant here.

Tests should build each of these objects through the container, so a missing definition fails loudly. A Koin module check or a direct resolution of each provider would do that. The route-step flow is the most useful case because it uses ParcelRoutViewModel, the provider with the most replaced collaborators. A Poland to Ukraine route with a 2 kg box should move on to delivery options and be saved, and a 5000 kg weight should be refused. I should also resolve ChoosePudoViewModel, MisaNorViewModel, ParcelCreateViewModel and CurrentLocationChecker at least once so their new dependencies are exercised.